The test helpers are scattered and duplicated. The QR code tests call back into the user page tests to create an event, and they use a callback-waiting helper that lives with the step helpers. Other tests carry their own copies of that helper and their own event launchers. The shared test setup should live in one obvious place so each suite reuses it and does not copy it or lean on an unrelated suite.

Right now the QR code test gets its event from UserPageTest.launch(bob), a package-private helper that builds a picnic event with visibilityType 2 and saves it through EventService.updateEvent. It also blocks on API callbacks with Steps.call. PhotoJobsTest keeps its own api() wrapper that does the same thing as Steps.call. The problem is duplication: the same launch-and-wait logic sits in several places, so the suites are coupled to each other in odd ways. Since EventHomeTest.launch(me, visibility) already exists and other suites use it, I'll drop the UserPageTest copy and call EventHomeTest.launch(bob, 2). That keeps visibility 2, which the join and check-in flow probably depends on.

The callback wait belongs in TestBackend, which every suite already imports. Here the fetchEventsByIds call after creating an event switches to TestBackend.call, and I import EventHomeTest. Everything else in the test stays the same. Other suites need the same updates. What the tests should confirm is unchanged: the event card from a scan still asks to join, and the other text still offers a copy.